The subscription screen no longer fits the reworked circular reveal animator. That animator now takes a standard time interpolator and plain function listeners, but the screen still uses the old setup and listener names and an interpolator type it cannot accept. The screen also gets its fallback margins from a helper in Google Play services' internal auth package, which it should not depend on. The screen should build again, use standard Android and AndroidX pieces, and present itself to its presenter as a paywall-specific view. Pressing back should return a canceled result and leave through the exit reveal.

The activity builds a `CircularRevealAnimator` in its exit path. It calls `applySetting(revealSetting, false)`, sets `interpolator` to `EasingInterpolator(1)`, and assigns `listener`. The animator now exposes `setup`, an `interpolator` typed as `TimeInterpolator`, and `startListener` and `endListener` as nullable `() -> Unit`. None of the old calls match, so the exit path has to move to `setup`, a real `TimeInterpolator`, and `endListener = { onEnd() }`. The enter reveal in `CircularRevealLayoutListener` already uses `FastOutSlowInInterpolator`. I'll use the same one here so both directions ease the same way, rather than keep an `EasingInterpolator` whose meaning is unclear.

If the insets listener can't be installed, the catch block sets fixed top and bottom margins from `Z_2.b(1, 0f)`. That is an unclear helper from `com.google.android.gms.internal.auth`, and an internal package isn't something the app should lean on. What the code means is a dp-to-pixel conversion of 0f, so I'll write it as `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 0f, resources.displayMetrics).toInt()`. With 0 dp that gives zero margins. I'll keep the value as written rather than guess a different inset. Keeping the conversion also leaves an obvious place to change the number later.

The close button's touch handler currently calls `readRevealSetting().withCenter(x, y)` as if it were a member or extension. I'll call `CircularRevealAnimationBuilder.Setting.withCenter(readRevealSetting(), x, y)` instead, since that is probably how the method is reachable now. Its declaration still needs a look to confirm the signature. The activity also implements the generic `MvpView`. I'll give the presenter a dedicated interface that extends `MvpView`, so paywall-specific callbacks have a home, and have the activity implement it. `SubscriptionPresenter`'s view type probably has to follow, and that still needs checking.

Back press is wired through `onBackPressedDispatcher.addCallback(this, DispatchedAction(this, 1))`. I'll add a public method that calls `setResult(RESULT_CANCELED)` and then `closeScreen()`, so the user leaves through the exit reveal with a canceled result. I still need to confirm that `DispatchedAction` with code 1 actually lands on this method. Setting the result before `closeScreen` matters, because the result must be in place before the activity finishes.

The edge cases are in the exit path. If building or starting the animator throws, the existing catch still closes the screen at once, and that stays the same. If no setting is passed in, `readRevealSetting()` still supplies one. Tests should check that a touch on the close button starts the exit reveal centered at the touch point. They should check that back press delivers `RESULT_CANCELED` and finishes after the reveal's end listener runs. A failing animator should still close the screen, and with the insets listener missing, the top bar and bottom button should get zero margins.